In the detail image/video pager, a web page that loads fine can still be swapped for the "page could not be loaded" error text. This happens whenever a single image, script or other subresource fails. The error text should appear only when the page itself fails to load, so that usable pages stay visible.

Right now the `webViewClient` in `DetailImageVideoAdapter` has an `onReceivedError` that always hides `webView`, shows `txtError` and sets it to `Msg_Error_Webpage`. That callback fires for every failed request, main document and subresources alike, so one broken asset on an otherwise working page replaces the whole view. The `WebResourceRequest` passed in already says which kind of request failed. Checking `request.isForMainFrame()` and running the existing hide-and-show block only when it is true is the smallest fix. It keeps the current error handling intact for real page failures.

Subresource failures are then left to the WebView, which simply renders the page without that asset. The class comment and the inline comment need updating to describe the narrower behaviour. `DetailDataAdapter` has the same client with the same flaw and gets the same guard. A test should check two things: a failed main-frame request shows the error text, and a failed subresource request leaves the WebView visible.